Columns registered by the install helpers get a row in MAXSYSCOLUMNS but no row in MAXSYSCOLUMNS2. Without that second row the server loads no attribute for the column, so the new interface and migration tables come up without their fields. The install also registers ROWSTAMP itself on every table, through the import-column helper and the per-table registration classes. Registered columns should load as real attributes, and the installer should stop adding ROWSTAMP.

Two helpers in RegisterTable write the dictionary entry for a column. The first inserts into maxsyscolumns with the type, length, scale, nulls, ispositive and the next colno. The second writes the sameas variant. Neither touches maxsyscolumns2, and the server needs that row before it builds an attribute for the column. That is why these columns never load. I'll add a private addColumn2(tb, col) and call it at the end of both paths. It first deletes any maxsyscolumns2 row for the table and name, then inserts a fresh one with just tbname and name. Delete-then-insert keeps a re-run from failing on a duplicate or leaving two rows, which matches how these helpers handle repeated installs. Putting the call inside the two writers rather than in every registration class means callers like addNewColIfMissing get it without changes.

The import-column helper also adds ROWSTAMP as ALN 40. The table registration classes do the same: control, tables, interdata, inter-trans, MIG and log. I'm taking those out, since the installer should no longer register that column. A test should register a table, then check that each column has exactly one maxsyscolumns2 row, including after a second run. It should also check that no ROWSTAMP entry appears in maxsyscolumns.